The face scan screen still calls helpers and a listener method by names that the rest of the SDK has moved away from: the config store, device tier detection, tablet detection, image and video storage, and the step listener. Other eKYC screens are being brought onto one naming pass, and this fragment is out of step. It probably no longer builds against the current helper classes and it reads differently from its neighbours. The wanted outcome is a face scan fragment that uses the SDK's current names and keeps its behaviour exactly as it is.

FaceScanFragment drives the face capture flow. At view creation it asks DeviceUtil for a performance tier and maps tier 0 to 8 fps, tier 1 to 24 and anything else to 40. It picks a maximum preview width of two thirds of the screen on tablets and the full width otherwise. Once the camera layout is sized it publishes the preview config into a ConfigStore. It writes captured face bitmaps through ImageStorage, sends the recording to a media path named "video_face.mp4", reports capture steps 1 and 2 to a listener, and clears the store in onDestroy.

The trouble is naming, not logic. The fragment uses getPerformanceTier, isTablet, saveBitmap, getMediaPath, onStepChanged, and the store's create, set and clear. The surrounding SDK is settling on one vocabulary: the store's own methods are createEmpty, onSuccess, getValue and onComplete, and neighbouring fragments and the activity are moving to their new field and method names too. ConfigStore is gaining aliases such as create() and clear() so eKYC screens keep compiling. There is no set alias, though, so the existing set(previewConfig) call probably does not resolve. The helper renames (detectDeviceTier, isTabletScreen, writeBitmap, getVideoPath) and the listener's onProgress probably replace the old names outright. I still need to check that none of the old helper names survive.

I could lean on the new ConfigStore aliases and change only set to accept. That would leave this fragment on names the store treats as secondary, while the point of the pass is that screens speak the store's primary API. So I go straight to createEmpty, onSuccess and onComplete. The alias comment describes release() as completing the store: subscribers complete and later values are ignored, and clear() makes the same onComplete call. That means onComplete in onDestroy has the same effect the old clear had, and nothing about teardown order changes. Face3DWrapper.deleteInstance still runs after it.

Everything around the calls must stay the same. The tier-to-fps mapping and its frame interval comment keep their meaning. The tablet branch still uses screen width times 2 / 3. The argument order for the bitmap writes is unchanged: in the two-result case re0 still goes to capturedFiles index 1 and re1 to index 0, and in the single case re0 goes to index 0. The recycled and null guards and recycleLater calls stay as they are. The video path still takes the host activity and "video_face.mp4". The listener still gets captureMode.get() right after the mode is set, so it sees 1 and then 2.

Beyond this file, whoever implements the fragment's listener must expose onProgress instead of onStepChanged, and the host activity probably needs that rename. DeviceUtil, ViewUtils and ImageStorage must actually carry the new names with the same signatures and return semantics. In particular, detectDeviceTier must return the same 0, 1, other scale, or the fps choice silently shifts. That needs a look before I rely on it.

A test should pin down the behaviour, not the names. Tiers 0, 1 and 2 should give 8, 24 and 40 fps. After the preview is laid out, a subscriber to configStore should receive exactly the previewConfig with the computed camera height and top offset. After onDestroy that subscriber should complete and a later value should not reach it. Driving the mode transitions should call the listener with 1 and then 2. Captured bitmaps should land in the expected capturedFiles entries.